The presenters no longer compile against the shared view contract. Its liveness check is now a plain function, but they still read it as a property. The build should succeed again, and each callback should still skip view updates once the screen is gone.

Every presenter guards its Retrofit callbacks or getData with `if (!mView.isAlive)`. That property-style read only works while `isAlive` is something Kotlin can treat as a property, such as a Java getter or a Kotlin `val`. The base view interface probably now declares it as a Kotlin function, so the property form stops resolving and each guard fails to compile. I could add a `val` on the interface to keep the old syntax. But that duplicates the contract, and implementers would have two things to keep in sync. Calling `isAlive()` everywhere matches the declaration directly.

In MyInfoPresenter, the doModify and getAddress onResponse guards both switch to the call. I also update the comment that names the check. The behaviour is unchanged: each callback still returns early before touching the view. The many other presenters need the same edit, and I should search the project for any remaining `.isAlive` reads. A test should confirm that a callback arriving after the view is gone makes no view calls.